In UploadTaskRunner, the constructor that takes a Provider2 and a ServiceLocator2 calls that dependency `uploadManager` and stores it as `uploadManagerProvider2`. The dependency is actually a command router, so the names mislead readers. The naming should match its real role and the convention used in sibling classes.

UploadTaskRunner has two constructors. One takes a concrete UploadManager and an id. The other takes a Provider2 and a ServiceLocator2. In that second one, the Provider2 parameter is named `uploadManager` and is stored in `uploadManagerProvider2`. That makes it look like a lazy version of the first constructor's UploadManager. In the neighbouring classes I'm writing, such as ResolvedElementConverter and LinkElementConverter, the same Provider2 type is held as `commandRouter`. So the current name describes the wrong thing, and it sits next to a real `uploadManager` field, which invites mix-ups.

I'll rename both the field and the constructor parameter to `commandRouter`, so the assignment reads cleanly. I won't merge it into the `uploadManager` field, because the types differ and they are separate dependencies. The constructor signature keeps the same types, so callers compile unchanged. Any direct references to `uploadManagerProvider2` elsewhere in the class still need a check, though probably there are none. There is no behaviour change, so a test only needs to confirm that construction still wires the provider through.